Welfare tasks are stored in a generic ViewConfig whose fields carry layout-sounding names. For example, whether a task was received is kept in showIcon, progress in paddingTop, and total in radius. Code that orders and handles tasks is hard to read and easy to get wrong. The fields should carry names that match the task data they hold.

The welfare presenter parses each task from welfareAllTaskDataUrl into a ViewConfig. The mapping is title = type, subtitle = name, showIcon = received, paddingTop = progress, radius = total, gravity = reward and mode = id. The mapping lives only in a doc comment. In the fragment, the task list is built in two passes. The first pass adds tasks that are not received or whose progress differs from total. The second pass adds the rest. Written as !showIcon || paddingTop != radius, that condition gives no hint of its meaning. I'll rename the ViewConfig fields to the task fields and keep the defaults as they are: an empty-string type and name, received false, progress 0, total 10.

I prefer a straight rename over a new task class with an adapter. The parse, findTask, the received update and WelfareTaskView already work on ViewConfig, so a rename keeps behaviour identical. Every reader has to change at the same time: the fragment's two loops, the presenter's parse and findTask, and WelfareTaskView's click handler and countdown. Type still defaults to empty rather than null, so the equals calls stay valid. A test should check that the sort order is the same: unfinished tasks first, then received tasks with progress equal to total.